In PreviewActivity, several members have names that give no hint of what they do. The method that wires up the tool buttons is called newclick_andbind. The field that holds the unscaled frame bitmap is newbmp_framee. The thread that prepares the theme's music is Mainttread, and the runnable it posts to the UI thread to start playback is innerThread. Anyone reading or changing the preview screen has to trace the code to learn what each one is. I want these four renamed so their purpose is clear from the name, with no change in behaviour.

Right now onCreate calls newclick_andbind after init and addListener. That method finds the style/theme layout and the click views such as ll_styletheme_layout and ll_ivStyle_theme_click, so it binds the tool buttons. The field newbmp_framee is set in setFrame. When it is null, mIvFrame is cleared; otherwise it goes to setbitmap_method. The delayed runnable after a format change also passes it to setbitmap_method. The comment there explains that the field keeps the unscaled frame, so the rescale works from the source. Mainttread is started when application.isFromSdCardAudio is false. Its doc comment says it prepares the theme's MusicData, and at the end of run it posts innerThread to start playback on the UI thread.

Nothing here is broken. The need is purely readability, so I'll do plain renames: bindToolButtons, frameBitmap, ThemeMusicThread and StartPlaybackRunnable. I'm not moving or reshaping anything. The code suggests tempting bigger cleanups. The empty catch in the copy step lets playback start even after a failed copy. The fixed 5000 ms delay via new Handler().postDelayed is another. The Thread-plus-runOnUiThread pattern is a third. Each of those changes behaviour, so they belong in separate work. I'll also leave setbitmap_method and the other odd names alone, to keep this reviewable.

Every reference has to move with each rename. For the method, that's the onCreate call and the declaration. For the field, it's the declaration, both uses in setFrame, the delayed runnable, and the comment that names the field. For the thread, it's the class, its constructor, and the new in the else branch. For the runnable, it's the nested class, its constructor, and the runOnUiThread call. All four are private or package-private members inside the activity. Other classes probably don't reference them, but I'll search the project to confirm before finishing. The nested classes are non-static inner classes, and renaming them doesn't change that.

There's no new behaviour to test, so the test is that the project compiles and the preview screen behaves as before. Tool buttons should respond. Choosing position 0 should clear the frame, and choosing a frame should show it. A format change should rescale the frame after the delay. With non-SD-card audio, the theme music should still start playing. A quick manual run through those paths is the useful check here.